On the HK trade change-password screen, the progress dialog can stay stuck on screen. This happens when the password change request fails to launch through reflection, and when the fragment stops while a request is pending. In the launch-failure case the user also gets no feedback. The spinner should always go away, and a launch failure should show a clear failure result.

In `onStopEnd`, the fragment cancels request 20 through `plugExecuter.cancelExec(20)` so no callback reaches a hidden form. Because that callback is probably what normally hides the progress dialog, cancelling it leaves the dialog showing. The submit path has the same gap. It calls `ReflectMonitor.invoke` with `execCallback`, and if that throws `InvocationTargetException` or `IllegalAccessException`, the catch blocks only log. The callback never fires, so the spinner stays up and the user never learns the change failed.

I'll call `dismissProgressDialog()` right after `cancelExec(20)` in the stop path. In both catch blocks I'll dismiss the dialog and call `showResultDialog("失败", "修改密码失败", false)`, which matches the failure messaging the callback presumably uses. I'm keeping both catches separate rather than merging them, to keep the change small. `dismissProgressDialog` needs a look to confirm it is harmless when no dialog is showing. A test should force the reflective invoke to throw and check that the dialog is dismissed and the failure result appears. It should also stop the fragment mid-request and check that the dialog is gone.